Every Robolectric test class has to remember to reset leftover process state before each test: the remote-config singleton, the cached config JSON and the broadcast-manager instance. Missing it lets an earlier test's screens leak into the next. Fresh-process state should hold for every test automatically.

Right now each test class carries its own @Before newProcess. Most, including ProCheckTaskTest, call SettingsActivityTest.startOfProcess(), while DailyReportFlowTest and RemoteConfigFlowTest copy its body. That body nulls DefaultRemoteConfigController.instance and RemoteConfig.configJson and clears LocalBroadcastManager's mInstance by reflection. It is needed because Robolectric keeps statics between tests, so an undestroyed consent screen from an earlier test could hear a later permission result and load its own app's config. Keeping one shared helper still makes every class opt in and ties unrelated tests to SettingsActivityTest.

I want the reset done once, in a place that runs before every test, and probably before the app launches, since config is fetched during launch. I still need to check where that lives. Then ProCheckTaskTest drops its hook and both imports. Tests should pass in any order, and a new class should get clean state without adding anything.